Several activities in the app carry placeholder-style names that say nothing about their purpose: a helper called getUserId_2 that returns the logged-in user's id from preferences, permission results held in permission01/permission02 and permissionCheck_02, an image-compression parameter called _photos, a generated file name in name11, and similar leftovers such as arg0 and myFormat2. Reading the camera and permission code means tracing each variable back to learn what it holds. I want these renamed to descriptive names across the activities that use them, with no change to behaviour, so the code is easier to read and maintain.

In the TA claim screen, onCamera builds a file name from getUserId_2(), the current time and "bill". It then checks WRITE_EXTERNAL_STORAGE and CAMERA into permission01 and permission02. Inside the granted branch it checks CAMERA again into permissionCheck, then storage again into permissionCheck_02, and tests that value twice in nested ifs before opening EasyImage's camera. getUserId_2 just reads "UserId" from YourPreference. decodeFiles takes a path called _photos, scales it to 720 by 1280 and writes a UUID-named jpg through name11. It deletes the source when output_file is set and returns either the new path or the original.

Nothing here is broken. The problem is the names. The "_2" suffix hints at a first variant that I can't point to, and the numbered permission variables make the reader check which permission each one holds. So I'll rename getUserId_2 to getLoginUserId, which matches its own doc comment ("UserId of User Login"). The permission variables become storagePermission, cameraPermission, cameraPermissionCheck and storagePermissionCheck. _photos becomes photoPath and name11 becomes imageName, and the @param line in the javadoc is updated to match.

The code itself invites two bigger edits: folding the repeated permission checks and dropping the duplicate nested storage test. I'm deliberately not doing either now. The inner checks are redundant, since the outer condition already requires both grants. But removing them changes the control flow, and I'd want that as a separate, reviewable step. A pure rename is easier to trust. The duplicate if stays as it is, only renamed. I'm also keeping the "UserId" preference key and the log tag "imageName" unchanged, because those are data or strings, not identifiers.

getUserId_2 exists in several activities, not only this one. ActivityExpencesActivity uses it in cameraAction and gallaryAction. ChangeDetailsActivity declares it too, and OpratorAttaindanceActivity has a private copy called from its save handler. Each is an instance method on its own activity, so I rename every declaration together with its call sites. In ActivityExpencesActivity, hasPermission_1 becomes hasCameraPermission. The same sweep covers arg0 in the AsyncTask doInBackground overrides in FingerprintHandler and ElClSlActivity, which becomes params, and myFormat2 in ElClSlActivity's date listener, which becomes myFormat. Renaming a doInBackground parameter doesn't affect overriding. Before settling on myFormat I should make sure nothing else in scope already has that name. Since getLoginUserId is public in some activities, I also need to search the whole project for any other callers of getUserId_2, such as fragments or adapters that reach through the activity. Those would fail to compile, which at least makes them easy to find.

The risk in a rename like this is shadowing, or hitting a name that is already a field. I need to confirm that none of filename, imageName, photoPath or the permission names collide with fields in these classes. The build will catch a missing reference, but it won't catch a local that silently shadows a field.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows behave the same. Taking a bill photo should still produce a file named user id, timestamp, "_bill", and it should be compressed into a UUID-named jpg with the original deleted. Denied permissions should still block the camera. If decodeFiles has a unit or instrumentation test, it should still show that the original path comes back when compression fails.